On a short TV screen, such as 960×540dp, the QR payment screen's content is taller than the screen, and the cancel action ends up off-screen and out of reach. The screen should still work at that height, with every element, cancel included, reachable.

QrPaymentContent lays everything out in a Column that takes fillMaxSize with 40dp of padding. It uses spacedBy(20.dp) centered vertically and centers its children horizontally. On a 540dp-tall landscape screen the QR code, countdown, text and cancel button together need more height than that. The Column cannot grow, so the bottom content, including cancel, gets clipped and can't be focused or clicked.

The smallest fix is to make the Column scroll vertically with a remembered scroll state, so focus moving down brings cancel into view. I put verticalScroll before padding so the padding scrolls with the content. I'll check that fillMaxSize combined with verticalScroll still centers the content on tall screens, where the content fits. Shrinking or dropping elements would change the layout on normal screens, which I don't want. A test at the w960dp-h540dp-land qualifier should confirm that cancel can be reached and clicked on the payment screen.